RoomDataBean and its sibling bean classes reach the adapter library's expandable-item base class and multi-item interface only through unclear short names. This makes it hard to see what the beans are and how the list adapters use them. They should refer to these types by their readable library names, with no change in behaviour.

Today RoomDataBean extends a<Object> and implements c_2, imported from d.f.a.a.a.b. In practice that is the expandable-item base and the multi-item entity contract the quick adapter needs. Nothing in the names says so, and callers pass c_2 lists around the same way. I am switching to AbstractExpandableItem and MultiItemEntity from the adapter library. I am not adding local aliases or wrapper types, because the adapters already expect the library types, and another layer would only hide them again. The same swap has to go through BuildingRoomDataBean, the RoomListView beans, the nested DataBean and ViewDataBean classes, RoomStateDialog.buildItems, and HouseDetailActivity, whose listener overrides and adapter setters need their proper names.

One edge case worries me. RoomDataBean is Serializable with no declared serialVersionUID. The derived value includes the names of the interfaces a class implements. So if c_2 and MultiItemEntity are really different classes, older serialized instances could stop reading. I still need to check whether anything persists these objects. A test should round-trip a RoomDataBean through serialization, and it should confirm that the expandable grouping and item types in the house detail list are unchanged.